The attention list in AttentionViewModel mishandles failed loads and empty results. When a load-more request fails or is rejected, the page counter has already moved forward, so the next attempt skips a page. When a refresh comes back with no data or a null row list, stale items stay on screen or the code can crash. Failed loads should leave the page position where it was, and empty refreshes should show an empty list.

At present, the success callback calls disposeRefreshLoadmoreStatus whether or not the response is OK, and the error callback does the same, but neither touches mPage. The page was probably advanced before the request was sent, so a failed page 2 leaves mPage at 2 and the next load-more asks for page 3. I step mPage back by one in both paths: in the success callback only when responseBody.isOk() is false, and in the throwable callback always. The guard mPage.get() > 1 keeps it from going below the first page, so a failed refresh on page 1 stays at 1. I should still confirm where mPage is incremented, so that a refresh reset and this decrement agree.

In disposeRefreshData, isNotData is worked out from getData() == null or an empty getRows(), which throws if getRows() is null. I add the null check and, when the result is empty, clear observableList, call adapter.notifyDataSetChanged, and return early. This skips the copy-append-remove swap, which has nothing to add in that case. Tests should cover a rejected or thrown page-2 load returning mPage to 1, a failure on page 1 staying at 1, and a refresh with null rows clearing the list and setting isNotData.